The MediaStoreImages helper no longer lives at com.ralmetro.MediaStoreImages; it now lives in the start package. Several Robolectric tests still import it from the old path. Those tests, including the Flutter pickMultiSystemPhotos picker test, fail to compile until their imports point at the new location.

This test drives Flutter's pickMultiSystemPhotos call through the native picker. It imports MediaStoreImages from com.ralmetro, but the class now sits in the start package, so the import no longer resolves. Other tests share the same stale import, among them the retouch activity test, the /native/album test and a media folder query test. Nothing in the tests' logic has to change. They only need to resolve the class at its new home.

I could re-export the class under the old package with a typealias, but that keeps two names alive for one thing. Several tests already import start.Host, so switching them all to start.MediaStoreImages is consistent. The new import goes in sorted order after the org imports. After that I still need to grep for any remaining com.ralmetro.MediaStoreImages references in files I haven't opened. The check here is that the suites compile and the picker test still gets the chosen paths back.